The accessors on the MSAllergenData Realm proxy have short, unclear names: g0, a, l0, w, d1 and q. Nothing in a name says which field it reads or writes, and it is easy to call the wrong one. The sibling proxies for MSAllergen, MSAirLecture and MSAereobiologia are moving to Realm's realmGet$field / realmSet$field naming, so this proxy no longer matches them. I want its allergen, current and forecast accessors to follow that same convention. Stored data and read/write behaviour must stay exactly as they are.

Today the proxy overrides six accessors. g0 and a read and write the allergen link. l0 and w handle the current string column. d1 and q handle forecast. The getters call b.c().b() before reading the row. The allergen getter returns null for an empty link. The setters branch on b.e() and return early when b.a() is false. Two static helpers call these same short names: the copy routine that fills realmObject from newObject, and the detached-copy routine that fills an unmanaged MSAllergenData. The names give no hint of which column they touch. That makes the copy code hard to check by eye, because a swapped w/q pair would look just as plausible as the right one.

The fix is a pure rename to the names the sibling proxies are adopting: realmGet$allergen, realmSet$allergen, realmGet$current, realmSet$current, realmGet$forecast and realmSet$forecast. I could instead add readable names that delegate to the short ones. That would leave two names for every accessor, and it would not match MSAllergenRealmProxy, where getCode and setTracked become realmGet$code and realmSet$tracked. The bodies stay untouched. The column indices a.c, a.d and a.e, the b.e()/b.a() branching and the null-link check all remain as they are. Only the method names change, and so do the call sites in the two copy helpers.

Every one of these methods carries @Override, so the new names have to exist on whatever they override. That is MSAllergenData, and probably a proxy interface for it. Both need the same rename, or the proxy will not compile. I also need to look for other callers of g0, l0, d1, a(MSAllergen), w or q on MSAllergenData across the project. Single-letter names like a and q are common, so this search needs care. The static helpers MSAllergenRealmProxy.b(realm, allergenObj, update, cache) and MSAllergenRealmProxy.a(...) keep their names; only the accessors move.

The cases to watch are in the copy path. The cache.put before the allergen link is copied must stay ahead of the link copy, so that a back-reference does not recurse. A cached allergen must still be reused. A null allergen must still be written as an explicit null through the setter. In the detached copy, the nested allergen copy must still get currentDepth + 1 and the same maxDepth.

A test should copy an MSAllergenData with an allergen, current and forecast into a realm, read them back through the new getters, and compare them. It should do the same with a null allergen and null strings. It should also run a detached copy at a depth limit and confirm the allergen is still copied or cut off as before. Compiling is a check in itself, because the @Override annotations will fail on any method whose name was not renamed in its supertype.